Several names in the widget and screen code no longer match what they refer to. WidgetFactory keeps its FolderFactory in a field called screen, which is passed in as panel and returned by getScreen(). ScreenController calls its Connection model navigator. These names mislead readers, and they should be renamed to say what the objects actually are.

Today WidgetFactory takes a FolderFactory in its constructor under the parameter name panel. It stores it in a public field named screen and exposes it through getScreen(), which overrides an abstract method in FolderFactory2. Nothing about the object is a screen or a panel; it is a folder factory. So I am renaming the field, the parameter and the accessor to folderFactory and getFolderFactory(). I am not adding an alias or a deprecated getScreen(). The abstract method in FolderFactory2 has to change together with the override, or the build breaks.

Because the field is public and the method is part of the abstract contract, every caller of getScreen() or of .screen probably needs updating, and I still need to search the project for them. In the same pass I am renaming ScreenController's navigator field to model, which matches the comment saying loadConfig hands it to IsyConfig as the model. I am also renaming logSecurityTimerDisabled to logScreenSaverTimerDisabled, since it logs about the 'ss' timer. None of this changes behaviour, so a compile plus the existing tests should be enough.